Several tests reach into SwipeRefreshLayout's private refresh listener by reflection to simulate a pull-to-refresh. The same few lines are copied into each test. We want one shared way to trigger a pull, so that the tests stay short and only one place depends on the widget's internals.

Right now MessagesTest.aFailedPullStopsItsSpinner looks up SwipeRefreshLayout's private "mListener" field by reflection. It calls setRefreshing(true) and then invokes onRefresh() on the listener, while Backend is stopped, and waits for the spinner to clear. PointsShopTest has the same lines. HelpTest has its own private pull(HelpActivity) helper doing the same thing. The reflection on a private field name is fragile, so if the support library renames it, all three copies break separately. HelpTest's helper only works for HelpActivity, so it can't be reused.

I'll add a static pull(SwipeRefreshLayout) to TestBackend, which already holds shared test utilities such as waitFor. It takes the layout rather than an activity so every screen can use it. It keeps the same order: show the spinner first, then call the listener. In this test I call it with messages.mSwipeRefreshLayout and drop the java.lang.reflect.Field import. The test still has to check that a failed pull with the backend down turns isRefreshing() back to false, with Backend.start() in the finally block.